When a customer picks a patient and an address in delivery details and continues to order summary, the summary displays them. The order on the server, however, is never tagged with that patient or address. When the order is then placed, for example with cash on delivery, the server holds it without the chosen patient and address. The placed order should carry both, so that it is delivered to the right person at the right place.

Right now getPatientDetailsServicesCall reads the patient name, address and pincode from SharedPrefManager and posts them to the LiveData for display. It then calls getIncompleteOrder. Nothing tells the server which patient and address belong to the order, so the choice only exists on the device. I want the server to learn both before the order is loaded. To do that I'll chain dashboardApi.tagPatientIdWithOrder and then saveAddressForOrder, and only after those run getIncompleteOrder. Chaining keeps the bill I fetch consistent with what the server now holds. For the order id I use the one passed in, falling back to the view model's own orderId.

There are guard conditions. If prefs.patientId or prefs.addressId is below 1, or isAddressAvailForPinCode is false, nothing has been chosen, so I fall straight back to getIncompleteOrder as before. I'll add a small callback helper that calls the next step on both response and failure. A failed tag then never blocks the summary from loading, at the cost of silently leaving the order untagged. The DeliveryDetailsJobTest should pin this down: place the order by COD, then check that the server order is "Order Placed" with patientId 8131 and addressId 7131. That requires making CheckoutJobTest's paymentModeSheet and serverOrder reachable from that test.